The PDF export classes give their font variables names that mislead. The font loaded through General.GetPdfFontFromRaw is called arial_font or bfarial, though it is not Arial. The 8-point Times Roman font is called arial_smallfont in some exporters and WhiteFont in the horoscope exporter, and it is not white. PdfExportHoro already uses the plain names pdfFont and font. The other exporters, including the match exporter, should use the same consistent names, and the small font should have one name everywhere. This makes the export code easier to read and compare. The generated PDFs must not change.

In the match exporter's document-building method, three fonts are set up near the top. bfarial is the BaseFont from General.GetPdfFontFromRaw(oContext). arial_font wraps that BaseFont at the caller's fontSize. arial_smallfont is a Font.TIMES_ROMAN at size 8. arial_font is then passed to every table and paragraph in the Panchanga, star match, papa, Kuja papa, dasa and final-result sections. arial_smallfont is used only for the "Software by" credit paragraph and its anchor.

The names are wrong, and that is the only problem. The raw font is not Arial. The same method also builds an Android Typeface, MlFont, from fonts/PROPHMAL.TTF for chart drawing, and the PDF text probably uses that same family. The small font is Times Roman, so the "arial" prefix on it is wrong twice. The other exporters have the same fault. PdfExportRasiTurn copies the arial names, and PdfExportHoro calls the small font WhiteFont. Someone reading these classes side by side has to work out that the differently named variables are the same three fonts.

I will follow what PdfExportHoro already does. The BaseFont becomes pdfFont and the sized font becomes font. The Times Roman font becomes smallFont in every exporter, including PdfExportHoro, which drops WhiteFont. I considered names that describe the script or typeface, but that file already uses the plain role-based names, so copying it means fewer renames in that class. These are local variables, so nothing outside the method depends on their names, and the rename can stay inside each SaveDocument-style method. In PdfExportRasiTurn, header_Font also takes pdfFont as its base. That name is already accurate and can stay.

The rename must not change behaviour. Every use of arial_font must become font, and every use of arial_smallfont must become smallFont. No call can switch from one font to the other. This matters most in the star match table call, where the font is the last argument after a long title string, and in the credit paragraph, where the small font has to stay on both the paragraph and the anchor. Before I rename, I need to check that font and smallFont do not already name something in these methods, such as a field, a parameter or a local in a nested block. Shadowing or a clash would either fail to compile or quietly bind to the wrong object. In PdfExportHoro, the comment about setSize(9) changing the shared small font has to name smallFont so that it stays accurate. The mutation itself stays as it is.

There are more exporters than the ones I have open. I should search the project for bfarial, arial_font, arial_smallfont and WhiteFont and rename every remaining case the same way. Otherwise the inconsistency just moves elsewhere. Comments or documentation that mention the old names need the same update.

For testing, the build has to compile cleanly. More usefully, a regression check should export a match PDF and a rasi-turn PDF with fixed inputs and the same fontSize before and after the rename, and compare the text content and font resources. The body text should still use the embedded raw font at the requested size, and the credit and footer lines should still use 8-point Times Roman. In the horoscope PDF, the cover credit should stay at 8 points and the later page credit at 9 points.